The notification view model makes its network calls and event posts through short, unclear method and type names: .q, .i, .m, g.e_2, g.l.c.a_2.b() and EventBus.getDefault().j. They do not read as the RxJava and EventBus calls they are meant to be, so the file is hard to follow and hard to check. Sibling view models and repositories have the same problem. Every call here should use the libraries' normal public API. Behaviour must not change: the same events are posted, on the main thread, and the loading flags behave as they do now.

This class loads notifications in several ways. There is a paged activities list through activitiesIndex(key), a paged manage list through activitiesManageIndex(key), and an unread count through activitiesIndex(null). There is also a two-step read, which first calls createToken("activities/read.php") and then activitiesRead(token, activityId, activityKey). Each request chain runs .q(Schedulers.newThread()), then .i(g.l.c.a_2.b()), then .m(new g.e_2<...>), and every result goes out through EventBus.getDefault().j(...). Schedulers.newThread() is plainly RxJava. The other names are unclear. From their position in the chain they have to be the subscribe-on step, the observe-on step, the subscribe call, the observer type and the post call.

What needs fixing is readability and fit with the real APIs, not the logic. I am writing each chain as subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an rx.Observer. Each event is sent with EventBus.getDefault().post(...). I read the unclear scheduler call as the Android main-thread scheduler. That reading matters, because the handlers set loading flags and the subscribers of ActivityLoadEvent, ActivityCountEvent and ActivityReadEvent probably touch UI. I write rx.Observer and rx.android.schedulers.AndroidSchedulers fully qualified at each use, so the import block does not have to change. BlogAnswerRepository imports them instead, and either form works. I am keeping Observer rather than moving to Subscriber or lambdas, because each anonymous class keeps its onCompleted, onNext and onError bodies exactly as they are. That keeps the change mechanical.

The handler bodies stay exactly as they are. On failure, the activities load still leaves activityNextKey alone, so a later load(true) asks for the same page again. The count still comes from entity.total_count, and a failed count still posts ActivityCountEvent(0), not an error. The read path still clears readLoading in three places: the read's success, the read's failure, and the token failure. It still echoes mode and count back in ActivityReadEvent. internSub stays a raw rx.Observer, as it was a raw g.e_2. That type only produces an unchecked warning when passed to subscribe, so tightening it to Observer<BaseEntity> is optional, and I leave it alone.

One edge case is the token step. The subscribe call on createToken(...) gets no scheduler calls added, so it keeps whatever threading createToken gives it. Whether that is the main thread still needs a look in BaseTokenRequest. The inner activitiesRead chain does observe on the main thread, so the read event itself is posted there. The token-failure event, though, is posted wherever the token observable delivers.

The same substitution has to be made in the other view models and repositories that use these names. That includes PhotoFrameViewModel, PlayShareViewModel and BlogAnswerRepository. In BlogAnswerRepository the EventBus calls appear as c_2.c().j, so they become EventBus.getDefault().post there as well. BaseTokenRequest.createToken must hand back something that supports subscribe. A search for any remaining .q(, .i(, .m(, g.e_2, a_2.b() or .j(new ...Event) across the project should come up empty once the work is done. Gradle also has to include rx-android for AndroidSchedulers, which probably means checking the dependency list.

A test should pin down the following, with the API service stubbed and the schedulers overridden by RxJava hooks. A successful load posts ActivityLoadEvent with a null error and the right ActivityMode, and appends the page to activities or manageActivities. A failed load posts the error and clears activityLoading or manageLoading. The count call posts total_count on success and 0 on failure. The read flow clears readLoading and returns the same mode and count on success, on read failure and on token failure. A check that handlers run on the main looper would guard the observeOn choice.